The iOS navigation app settings enum exposes its entries, titles and unmatched-branch handling through unclear internal types. EnumEntryList, ResourceTag and LegacyKmsAeadKeyManager.noWhenBranchMatched have names that say nothing about what they hold or do. Other settings enums are moving to the standard types. This enum should hand out Kotlin's EnumEntries and moko-resources' StringResource, like its siblings, so that callers handling settings options see consistent, meaningful types.

Right now IOSNavigationAppType keeps its $ENTRIES as an EnumEntryList built by ComposeUtils.enumEntriesOf(values()), and getEntries returns that type. getTitle returns a ResourceTag filled from MR.INSTANCE.getStrings() getters. The default branches in buildLaunchURL and getTitle call LegacyKmsAeadKeyManager.noWhenBranchMatched() and then return null. Those names hide what the values are: the entries are an enum-entries list, the titles are string resources from MR, and the default call reports a when-branch that matched nothing. The same migration is happening in MapsSDKProvider, NotificationGroupingType and the two PlaceSensitivity enums. NotificationGroupingType already imports BranchErrors, so I use BranchErrors.noBranchMatched() for the default branches rather than keep the old helper.

This is a type and name swap only. The switch cases, the MR getters, the default path that returns null, and the ComposeUtils.enumEntriesOf call all stay as they are. I am assuming the MR string getters return StringResource and that enumEntriesOf returns something assignable to EnumEntries. Although those assumptions are probably right across the sibling files, I still need to check them against the signatures. Any caller that stores getTitle() or getEntries() under the old type names also needs updating. A test should confirm that getEntries keeps declaration order and that every constant gets a non-null title and launch URL, so the default branch is never reached.